The shared image-loading helper in com.quatatra.ski.utils is called ImageLoader2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. The class should get a descriptive name, and every screen and adapter that shows avatars or pictures should move to it. Nothing the user sees should change: the same images, the same default drawables, the same null handling.

In this fragment, CenterFragment calls ImageLoader2.getInstance().display(...) in two places. One is after the head image is updated, where a null head image is turned into "" so the small_defualt drawable shows. The other is when account data is filled in, where getHeadImg() is passed through as it is. The problem is only the name. The "2" suffix hides what the class is for, and it invites confusion with other loader classes. The fix is a pure rename to ImageDisplayer, keeping getInstance(), display, displayAvatar and displayImage with their current signatures. I'm not adding a wrapper or keeping ImageLoader2 as a deprecated alias, because two names for one helper would keep the ambiguity alive.

Because this is a rename, every importer has to switch in the same step or the build breaks. That includes AccountAdapter, SettingHeadHandler, SettingAct, the coach and comment adapters, CoachFragment and ChatAdapter, and probably more files I still need to search for. The call arguments must stay exactly as they are, including the ""-versus-null difference for missing head images in each file. A test should pin down that a null or empty URL still produces the default placeholder. Beyond that, a clean compile with no remaining ImageLoader2 references is the main check.